The token check has a misspelled local variable, "redisCack" instead of "redisCache", for the user id taken from the token model. It makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, as part of a wider typo cleanup.

The token check reads the user id from the token model into a local named redisCackUserId. That one value is used twice. It fills KEY_TOKEN_BPS to build the cache key whose stored token is compared with the model's token. Later it is compared with the userId the method works with. The misspelling is confined to this method, so renaming the local touches only its declaration and those two uses, and the logic stays exactly as it is. I could inline model.getUserId() at both uses instead. I keep a single named local because the key lookup and the later comparison should clearly use the same value.

Renaming a local is invisible outside the method, so nothing else in this file depends on it. The same sweep also renames mapper methods elsewhere, and their mapper statement ids probably need checking to make sure they match. Here, the code compiling and the existing token-validation tests passing unchanged are enough.